The record-building and copying helpers in MailMessage use names that hide what they mean. createRecord takes p, size, next and cs. copyBytes calls its source offset writedata and its source array ia. Other locals are called t, l and abs. Anyone reading setSlotData or writeChunk has to work out by hand which slot is the header and which is the body, and which copyBytes argument is read from and which is written to. Please rename these parameters and locals, and update the comments to match, so the code explains itself. Behaviour must not change.

Right now createRecord skips p bytes into data, builds a MailMessage from that position, and stores a slot array of p, size, next, cs, two -2 placeholders for chunk start and count, and blocksFor(cs). setSlotData copies s[1] bytes, starting at s[0], into the caller's array. writeChunk turns a chunk index into a byte offset by multiplying by 512. It then copies from s[2] plus that offset, limited to s[3] minus that offset. So slots 0 and 1 describe the region the message is parsed from and copied in one go. Slots 2 and 3 describe the region served in 512-byte chunks, and the block count is derived from slot 3. Going by that usage, the pairs are probably header offset and length, and body offset and length. The current names p, size, next and cs don't say any of that.

copyBytes is the worst case. Its parameters are chunkdata, ia, writedata and len. chunkdata is the destination and gets fully overwritten. ia is the source. writedata is an offset into the source, not into anything being written. A comment already has to explain that "copyBytes fills its first argument", which is a sign the names are wrong. I'll call them dest, src and srcOffset and keep len. In blocksFor, l becomes length and t becomes count. In writeChunk, abs becomes offset. getSlotArray's parameter becomes block, like every other helper in the class.

The code itself suggests bigger moves: named constants for the slot indices, or a small class in place of the int array and the Object[] block. Both would touch setSlotValue and the chunk start and count accessors, and every caller that indexes the block. That is a structural change with real risk, and the complaint is only readability. I'll limit this to renaming parameters and locals and rewriting the Javadoc and inline comments. The s[0]..s[3] indexing stays, but the comments will now say which length and offset each slot holds.

Edge cases only matter in that none of them may shift. copyBytes always writes the whole destination and zero-fills once i reaches len. A chunk index past the end makes s[3] minus the offset zero or negative, so the destination comes back all zeros. That behaviour is the same after the rename. blocksFor keeps its arithmetic, so 1025 still gives 3 and an exact multiple of 512 gets no extra block. The -2 sentinels and the order of the Object[] (lock, data, message, slots, chunk ranges) are untouched.

Parameter names are not part of a Java method's binary signature, so callers of createRecord, setSlotData and writeChunk need no change. I should still grep for any reflective or documentation references to the old names, and check that the rename of the local mi to message doesn't shadow a field. The comments inside writeChunk and setSlotData need to use the new vocabulary, and the createRecord Javadoc should list all seven slot values by their new names.

Since behaviour must not change, tests should pin the current results rather than new ones. setSlotData should fill the destination with exactly headerLength bytes from headerOffset and zeros after that. writeChunk for chunk 2 should start reading at bodyOffset + 1024. A chunk past the body should produce all zeros. The block count stored in the last slot should be 3 for a 1025-byte body and 1 for a 512-byte body. Reading that slot probably needs whatever accessor already exists, and if there is none the check can go through chunk behaviour.